The generated fragment and activity subclasses use throwaway parameter and local names such as layoutinflater, viewgroup, bundle, i and onviewchangednotifier. These names hide what each value is. In the notifier swap in onCreate, it is also hard to see that the saved value is the previous notifier that must be restored. I want clear, conventional names so these overrides are easier to read and review, with no change in behaviour.

In SelectCardDialogFragment_, onCreateView passes layoutinflater, viewgroup and bundle straight to super and keeps the result in rootView_. onCreate saves what OnViewChangedNotifier.replaceNotifier returns in a local called onviewchangednotifier, runs init_ and super.onCreate, and then restores that saved notifier. findViewById takes an int called i and looks it up in rootView_, or returns null when rootView_ is null. None of these names says what the value is. The onCreate local matters most, because the comment there explains that the swap must wrap init_, and a name like previousNotifier makes that restore step clear at a glance.

I am only renaming. The params become inflater, container and savedInstanceState, which match Android's usual override signatures. The local becomes previousNotifier and the lookup argument becomes id. The parameter of onCreate itself stays bundle here. Java does not use parameter names in overriding, so binary compatibility and behaviour stay the same. The same renaming should go across the sibling subclasses (SetPayPwd, Share, the TransIn activities) so they stay consistent. No new test is needed beyond checking that everything still compiles and that existing dialog behaviour is unchanged.